The rank data model builds its observables and Ion requests through opaque single-letter calls such as `Observable.a`, `subscriber.a_`, `subscriber.k_`, `subscriber.a(e)` and `Ion.with(fragment).b(url)`. Nobody reading it can tell which call creates the stream, emits a value, completes or reports an error. Other models in the app are getting the same treatment. The rank and division loaders, both network and cache, should use the descriptive RxJava and Ion method names. Behaviour must stay identical, so the code becomes readable and matches the rest of the project.

Both data paths in RankModel, for rank and for rank division, are written against single-letter names. `fetchRankFromNetwork` and `fetchRankDivisionFromNetwork` build an observable with `Observable.a`, skip work when `subscriber.b()` is true, start the request with `Ion.with(fragment).b(url)`, and pass the result to `handleResponse`. The cache loaders `loadRankFromCache` and `loadDivisionFromCache` read from `App.getCache()` and cast to `RankRes` or `RankDivisionRes`. On success they call `a_` and then `k_`. If the lookup or the cast throws, they call `a(e)` and print the stack trace. The meaning of each call can only be guessed from where it sits.

I am mapping each of these to the name that is plainly meant. `Observable.a` becomes `Observable.create`, `a_` becomes `onNext`, `k_` becomes `onCompleted`, `a(e)` on the subscriber becomes `onError(e)`, and the Ion `b(url)` becomes `load(url)`. Most of these substitutions are going into NewTeamCalendarMatchModel, InfoModel, MatchDetailDataModel and NewPlayerModel as well, so the whole data layer reads the same way. I am not wrapping these calls in a helper or reworking the flow. The goal is readable names without any change in control flow, so the order of emit, complete and error stays exactly as it is now.

Some names in this file stay as they are for now: the overridden `a` method inside each `OnSubscribe`, the `subscriber.b()` guard, and the `b.b().a(...)` chain on the Ion builder. InfoModel and NewPlayerModel also rename the override to `call` and their `d()` guard to `isUnsubscribed()`. Whether `b()` here is that same check, and whether the override name lines up with the interface, still needs a look before this compiles cleanly. The same goes for the other call sites across the project that are changing alongside this file.

A test should pin down the cache behaviour that has to survive the renaming. A cached entry should produce exactly one item followed by completion. A missing entry or one of the wrong type should end in an error, with no item emitted. For the network paths, a test should check that the request targets the given URL and that the outcome still goes through `handleResponse`.